The shop-location screen (商家位置) doesn't show a map. It only prints the shop's latitude and longitude as two lines of text. Users want to see where the repair shop actually is, so the screen should show a map centred on the coordinates passed in the "lau" and "long" extras.

Right now ObjectsMapActivity finds R.id.bmapView as a TextView and writes "纬度：…\n经度：…" from the launching intent's extras using extras.get. The id already suggests a Baidu map view was intended. So I'll treat bmapView as a Baidu MapView, build a LatLng from the two extras, and move the map there with MapStatusUpdateFactory.newLatLng through setMapStatus on the view's map. I'm not adding a marker or a zoom level for now. Centring is the smallest step that answers the need. The class comment changes to match. The activity_objectmap layout has to declare bmapView as a MapView, or the cast fails. Whether the Baidu SDK is initialised before this view inflates still needs a look.

The old code accepted any extra type. I'm switching to getStringExtra plus Double.parseDouble, so I need to check that the callers put the coordinates in as strings. A double extra would come back null and the screen would fail to open. A test should start the activity with string "lau" and "long" values and assert that the map's centre equals that LatLng.